When the paged list's data refreshes, the loading/error footer row can appear or disappear without the RecyclerView being told. The result is stale or missing footers and possible inconsistency crashes. The adapter should report footer changes correctly whenever the row list is replaced.

Right now refreshRows builds the new row list and hands it to differ.submitList. The diff runs asynchronously, and the differ dispatches change notifications only for the data rows. The extra footer row at position rows.size depends on whether there are rows and on loadState, so it can start or stop existing as a side effect of the list changing. Nothing tells the adapter about that. The itemCount jumps by one with no matching notification, which RecyclerView tolerates poorly.

I'll use the submitList commit callback, which runs once rows reflect the new list. I capture whether the old rows were empty before submitting. In the callback I treat the footer as previously present when those rows were non-empty and loadState was not Done, and compare that against hasExtraRow(). If the two differ, I notify an insert or removal at rows.size.

There is a caveat: loadState is read inside the callback, so a loadState change during the diff would skew the "old" value. That probably needs a look, along with hasExtraRow's exact definition. A test should cover three transitions: empty to non-empty while loading (insert), non-empty to empty (removal), and an unchanged footer (no extra notification).